The preference manager's float reader is named getFloat2. The odd suffix suggests a variant or temporary copy, and callers reading height, weight, BMI and challenge distance have to remember it. The method should carry the plain name, matching the other getters, and every caller, including tests, should use that name.

MintyPreferenceManager exposes its float accessor as getFloat2(prefName, itemName, defaultValue). The method wraps getPreferences(prefName).getFloat(itemName, defaultValue) in a try/catch. Why it has the "2" suffix is unclear. Nothing in its signature sets it apart, so the name only causes confusion. I'm renaming it to getFloat and keeping the signature and body the same. I'm not adding a new wrapper and deprecating the old one, because a second alias would keep the ambiguity alive. Since this is a rename, the fallback to the default on missing keys stays the same, and so does the -1 sentinel used for challengeDistance.

Every call site has to move in the same change or the build breaks. In this activity that means the height and weight lookups used when sending the profile update. Elsewhere it means UserInfoProfileActivity, the PeldeDex profile fragment, HeightWeightSettings in Kotlin, UserData.getWeight, PlanCourseManager and UserInfoProfileActivityTest. I still need to grep for any remaining getFloat2 references. The existing test asserting that stored height and weight are positive should keep passing under the new name.